The expansion graph code tags atoms with Markush properties using bare string literals such as "MARKUSH_ATOM_INDEX", "STANDARDIZED_MARKUSH_ATOM_INDEX", "IS_H" and "MARKUSH_FEATURE". The same keys are written in one place and read in another, and nothing ties them together. One typo would quietly break a lookup: a property would not be found, or a cast would fail at run time. The keys should be defined once, where the data provider that consumes them lives, and every writer and reader in the expansion graph code should refer to that single definition.

Today the utility methods that build the expansion graph store and fetch atom properties by literal strings. When an attachment atom is created, it gets "MARKUSH_ATOM_INDEX" set to -1. It may also get "IS_H" and "MARKUSH_FEATURE". Its bonded neighbour's "MARKUSH_ATOM_INDEX" is read back and cast to Integer. Cleaned R-group attachment points and ligand attachments are tagged the same way. In the graph constructor, setAtomIndexProperties is called with the literal names "MARKUSH_ATOM_INDEX" and "STANDARDIZED_MARKUSH_ATOM_INDEX". The read of the neighbour index depends on the exact same spelling as the write in setAtomIndexProperties. If the two ever drift apart, getProperty returns null and unboxing it into an int fails.

I want named constants on MarkushDataProvider for these four keys. That class already owns the IsHAtom enum stored under "IS_H", so it is the natural home for the key names, and it is probably where the expanded data gets read. I considered private constants in ExpansionGraphUtil. That would not help the constructor, and it would leave the consumer side with its own copies. Putting the constants on the provider gives one definition for producer and consumer alike. Each constant's value must stay exactly the same as the current literal, so that any code still reading by string keeps working. Only the spelling in the source changes. The -1 convention and the IS_H logic stay as they are.

There are several places to update. In the utility, that means the attachment-atom builder, the loop that stamps MARKUSH_FEATURE on atoms with atomic number 138, the attachment-point handling, and the loop that writes ishs entries into atts. In the graph class, both setAtomIndexProperties calls need the constants, plus an import of MarkushDataProvider. After that I still need to search the rest of the project for remaining literal uses of these strings, especially readers inside MarkushDataProvider itself, and switch them over as well.

A test should build an expansion graph from a small Markush structure and check four things. The input atoms carry Integer indexes under MarkushDataProvider.MARKUSH_ATOM_INDEX. Attachment atoms carry -1. Standardized atoms carry values under STANDARDIZED_MARKUSH_ATOM_INDEX. IS_H and MARKUSH_FEATURE can be looked up through the constants. A plain assertion that each constant equals its old literal would also catch accidental renames.